On the news screen, the loading indicator and the pull-to-refresh spinner keep spinning forever when the feed cannot be loaded, whether the network call fails or the server answers with an error. The user gets stuck with no sign that loading ended. Both should stop on every outcome.

Right now, in the Retrofit callback, avi is hidden and swipeRefreshLayout.setRefreshing(false) is called only inside the response.isSuccessful() branch of onResponse. An unsuccessful status leaves both spinners running. onFailure shows the "No news today it seems" snackbar but never touches either view, so a network error leaves them spinning too. The cause is that the cleanup is tied to success, not to the call ending. I'll move those two calls out of the success branch in onResponse so they run after any response, and I'll add them to onFailure as well. Only a successful response builds a new NewsListAdapter and replaces the list, so an error keeps whatever was already shown. That suits a failed refresh.

I could instead pass an unsuccessful status on to onFailure. But this fix only needs to stop the spinners, and leaving the two paths separate means an error status shows no snackbar, as it does today. Retrofit calls back on the main thread, so touching the views directly is fine. The test should pin down both paths. After a failed first load, avi is hidden. After a pull to refresh that gets an error status, swipe.isRefreshing() is false and avi is not shown.